In the new-learn lesson list, every bottom-of-scroll event starts another request for the current page, even while an earlier request for that page has not yet answered. Fast or repeated scrolling therefore fires duplicate requests and can append the same lessons twice. Only one page request should be outstanding at a time. Failed loads should still be retried on the next bottom scroll.

Right now onBottom simply calls getData(mpage). getData builds a GetExamLesson request for that page and hands it to HttpNetwork with a callback. mpage probably only moves forward inside onResponse after a successful parse. So between issuing a request and getting its answer, every further bottom event asks for the same page again. I expect that causes repeated network calls, and likely duplicated rows once each response is appended.

I'll add a boolean field to the activity, loading. getData sets it true just before the request is sent. onResponse clears it first thing, before it checks code, so a nonzero code also releases it. onError clears it too, before calling loadMoreFail and showing "暂无数据". That keeps the existing retry behaviour, since mpage is left unchanged and the next bottom scroll asks for the same page. onBottom returns early while loading is true.

I'm guarding onBottom rather than getData, so other callers of getData are not blocked by the flag. That is probably the initial load or a refresh, but it still needs a look. The callbacks probably run on the main thread, which would make a plain field enough; that also needs checking.

A test should check that two onBottom calls before any response produce one request. It should also check that after onError a later onBottom requests the same page again.